The close-screen view contract has parameter names and doc comments that don't match the values actually passed. Names like userId, reportStatus, Status, serviceFeeCount and closeTime suggest different data from the community id, incident id, close situation, close type, app flag, close reason and images that really flow through. Several of these parameters share a type, so the misleading labels make it easy to pass arguments in the wrong order. The names and docs should describe the real data, with the same method signatures.

Right now ReportCloseView labels getCloseCause's argument as userId. It documents getReportClose as taking reportId, reportStatus, Status, two ints, then price and time. uploadImage claims to carry a description, close cause id and completion time, and the int arguments of toCameraView, toSelectView and toShowCloseCause are all just called tag. The values that actually travel are probably a community id, incident id, close situation, close type, an isApp flag, the close reason and an images string. For uploadImage they are the paths plus community id, incident id and description, and the ints are request codes and a visibility. getReportClose has five String parameters and only two ints, so a swapped pair of Strings still compiles. The parameter names and the ordering comment are the only guard, and they need to be exact.

I'll rename the parameters and rewrite the two doc comments, keeping every type and position as it is. Java doesn't bind implementations or callers to interface parameter names, so nothing else needs to change to compile. I considered bundling getReportClose's arguments into a request object, but that changes the signature for every implementer and caller, which is more than this calls for. The sibling contracts for dispatch, add, close list and detail get the same kind of renaming. Implementing classes probably still need a look so their names match. A useful test is a fake view that records the arguments the presenter passes to getReportClose and uploadImage, and asserts they arrive in the documented order.